The app's server, config, storage, country and language URLs are fixed to remote hosts, so nobody can point a build at a local or test server without editing code. I want a way to redirect all of these to one chosen host by setting the system property "ringtone.host" (scheme plus host, optionally a port), while each URL keeps its own path. With the property unset or empty, behaviour must not change. The helper code should also use readable library calls, and the region-code parsing should be reachable by tests in the same package.

Today the synchronized block in the server-URL setup writes literal addresses straight into ApiConfig. That covers countryUrl, configUrl, backupConfigUrl, defaultConfigUrl, defaultServer, defaultDomain, defaultServerNtf, defaultStorage, defaultRegion, defaultCountry and the prefix of languageFormat. Nothing sits between the literal and the field, so sending traffic to a test server means rewriting every string. Several nearby calls are also hard to read, for example a.b.g.a.a_2.a, b.b.c.o and remoteConfig.c().a(). Their purpose is unclear at a glance, which makes this file harder to work on and to test.

My plan is a small private helper, hostUrl, that reads System.getProperty("ringtone.host", ""). If the value is empty, it returns the URL unchanged. Otherwise it swaps the leading scheme and authority, matched by ^https?://[^/]+, for that value. Every assignment listed above gets wrapped in it. I considered adding a separate override field to ApiConfig for each URL, but that means many settings where one host does the job, and the paths have to stay as they are anyway. A system property fits because it can be set from a test harness without going through preferences. defaultStorageSetting copies defaultRegion, so it picks up the override without extra work.

Edge cases need care. The configUrl and backupConfigUrl bases go through joinStrings, which adds no separator, so I wrap only the base and leave appId and "gz_data.json" appended after it. languageFormat has a query string with %s placeholders and has appId concatenated at the end. I wrap the literal prefix and concatenate appId outside the helper. The regex only touches scheme and host, so the %s placeholders survive. The value is used as a replacement string in replaceFirst, so a host containing '$' or '\' would be misread. A host with a trailing slash would give a double slash before the path. Both are reasonable to document and not defend against. URLs that contain a numeric host (203.0.113.x) match the same way as named hosts.

The same pass swaps the unclear calls for their readable library forms. The permission check becomes ContextCompat.checkSelfPermission, the crash report becomes Crashlytics.logException, and the JSON list parse becomes Gson.fromJson. For remote config I use FirebaseRemoteConfig.getInstance, getInfo().getLastFetchStatus(), setDefaults and fetch(). The trailing .a(context, ...) on the fetch result keeps its current form. The listener class is now named RemoteConfigCallback, and the download request is now built with newRequestForPath(...).getUrl().

Other files have to follow. ApiConfig needs the countryUrl, configUrl, backupConfigUrl and defaultConfigUrl fields declared. MainApplication has to read configUrl and defaultConfigUrl instead of primaryConfigUrl and defaultDataUrl, and call AppUtils.initServerUrls instead of init. RingtoneRepository switches to Gson and to the newSuggestion and newRingtoneList factory methods. I still need to check that the factory and request classes really expose newRequestForPath and getUrl, and that RemoteConfigCallback exists under that name.

findRegionCodes loses its private modifier so a same-package test can call it. A test should cover the documented example: content "US:a,b;EU:c,d" with code "us" should give a and b, and the last entry with no ';' should run to the end. It should also check that the returned list is fixed-size. For hostUrl, tests should confirm that an empty or unset property leaves every URL untouched. With the property set, both http and https URLs should get the new host and keep their paths, including the languageFormat query and the joined configUrl. The property should be cleared after each test so the other tests are not affected.